On the comment screen, an image page in the post pager loses its picture after rotation or any other recreation. The restored page has no content to render and shows nothing, or only the placeholder. The image page should survive recreation and keep showing the same picture it showed before.

Right now newInstance writes the ContentUrl straight into a field on the new ImageFragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so that field comes back null. loadUI then has nothing to draw. One piece of state the framework restores for me is the arguments Bundle. So I'm putting the ContentUrl there as a parcelable under a private key, and reading it back in onViewCreated right before loadUI. I'm not using onSaveInstanceState, because arguments already cover both the first creation and the restore path. ContentUrl must be Parcelable for putParcelable to work, so that needs a check. The class comment should describe the new flow, and onDestroy can keep clearing the field, since the next view creation repopulates it.

The test should open the comment screen for a post that has an image page and a video page, wait for an ImageFragment with a view, and recreate the activity. It should then check that the rebuilt image page's SimpleDraweeView has a controller. The existing post setup becomes a shared helper so both tests can use it.